ContractLeg overrides equals but not hashCode, so two equal legs can hash differently. They misbehave as keys in HashMap or members of HashSet. Equal legs should always produce equal hash codes so they work in hash-based collections, in line with the equals/hashCode contract.

ContractLeg.equals treats two legs as equal when their ccyPair_ values are equal and their notionalWeight_ values compare equal through Double.equals. Because hashCode is inherited from Object, equal legs usually get different hash codes, which breaks lookups in hash collections. The same gap shows up in several other value classes (TypedDate, TenorDateAndDayCount, DateType and others), and I am fixing them together. For consistency I will build the hash with the project's HashCode helper rather than writing the multiply-and-add by hand, mixing ccyPair_ first and then notionalWeight_.

I start from 17 here. That is probably what HashCode.INIT_PRIME holds, but I should check. I also need to check that HashCode.hash has a double overload and that it hashes doubles the way Double.equals compares them, so that NaN and ±0.0 stay consistent with equals. CcyPairCode also needs a hashCode that agrees with its own equals. A test should build two equal legs and assert their hash codes match, and also check that an equal leg is found in a HashSet.